BaseActivity's loading-dialog field is called `shareHelper`, and its HTTP client field is called `helper`. Neither name says what the field holds. Every caller that shows or dismisses the progress dialog reads as though it were doing something with sharing, and that invites misuse. Both fields should get names that describe them, and every reference across activities, fragments, callbacks and observers should follow, with no change in behaviour.

BaseActivity declares `public LoadingDialog shareHelper` and `public HttpClient helper`, and creates both in onCreate. This observer reads `shareHelper` when a Boolean arrives. For the activity case and the fragment case, true calls show() if the dialog is non-null, and false calls dismiss() only when the dialog is non-null and showing. A fragment with a null baseActivity skips both. Many other classes call `shareHelper.show()` or `shareHelper.dismiss()` directly: CommunityFragment, VoicePlayerBannerFragment, RemoveAdResponseHandler, CheckinPointDetailActivity, MyMessageActivity, BaseReadTeamActivity and others. That is why the misleading name spreads.

I am renaming the fields to `loadingDialog` and `apiClient` and leaving the old names out entirely. Any leftover reference then fails to compile, which is better than keeping an alias that lets the confusion continue. The null and isShowing checks stay exactly as they are, and so does the setCancelable(false) call in BaseReadTeamActivity. Because the fields are public, I still need to grep subclasses and callers that are not touched here for both `shareHelper` and `helper`. Tests should confirm the observer still shows the dialog on true, dismisses only a showing dialog on false, and ignores a fragment with no activity.